Pressing Back on the answered-call screen closes it, but the looping talk audio keeps playing. The MediaPlayer behind it is never released, and the same happens whenever the system tears the screen down. Leaving the screen in any way should stop the talk sound and free the player. A test should prove that going back leaves the talk player released.

Right now AnswerringActivity creates the talk player in onCreate and releases it only inside the button handlers. Those are the end-call paths that switch to the call_end tone. Nothing releases mPlayer when the activity is destroyed, so Back finishes the activity while the talk clip keeps looping and the native player leaks. I could release it in an onBackPressed override, but that only covers Back. A system-initiated close would still leak. Releasing in onDestroy when mPlayer is non-null covers every exit. When a button has already swapped mPlayer to the end tone, it releases that player instead. Releasing twice is probably harmless because the button paths release before reassigning. While I'm in here, the `new MediaPlayer()` assignments that MediaPlayer.create immediately overwrites are dead allocations and should go.

For the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy after onBackPressed. Setup keeps the controller in a field and pulls the activity from it after clearing the visibility property. The test calls onBackPressed, asserts isFinishing, runs the controller through pause().stop().destroy(), and checks that the ShadowMediaPlayer for the original talk player ends in State.END. That pins down that the talk audio is actually released, not just that the screen closed.